On the fee increase screens, entering a non-numeric value such as "." in the rush fee field or "1,200" in the mileage field and pressing Submit should not crash the app or save an item. It should show the same fill-in-the-blank message that an empty field gets, and keep the screen open so the user can correct the entry.

In FeeMileageActivity, the submit handler rejects only null or empty text with msg.fillInBlankError and msg.show. Anything else goes straight to Float.parseFloat, so "1,200" throws NumberFormatException and takes the activity down. The existing comment even says so. I'll wrap the parse in a try/catch for NumberFormatException that shows the same fill-in-blank dialog and returns before building a FeeIncreaseItem. The rate calculation stays unchanged. I'm reusing the existing message rather than adding a separate "invalid number" one, because the test helpers and users already know that dialog. The rush fee activity, with its feeIncGeneral field, probably has the same unguarded parse and needs the same handling. I still need to check it and any other fee activities that parse input.

In FeeTest, each screen needs a case for this. First submit empty, dismiss the dialog, then type the bad value ("." for rush, "1,200" for mileage) and submit again. The test should assert that the fill-blank dialog appears and that the activity is not finishing. Then the valid value should still go through.